The background loaders and presenters are inconsistent with one another. ValidationException is imported from several different packages. Retrofit services are built through an unclear `.b(...)` accessor. Dialogs go through assorted helpers such as showDialog, showSuccess and showAlert. The task is to move this bank-account loader onto the shared conventions so that it builds and reads like the rest.

BankAccountLoader currently imports ValidationException from a bare `exception` package. It obtains OrganizationBankAccountService through `ApiFactory.createFmcgClient(context).b(...)`, where the meaning of `b` is unclear. When the returned content list is empty, it calls showDialog with the success title and payment_no_bank_account. The sibling tasks are moving to app.exception.ValidationException, to Retrofit's `create(...)`, and to showMessage for informational dialogs alongside showError. If this file stays on the old names, it probably stops compiling once those paths and helpers are consolidated.

The plan is to switch the import, replace `.b` with `.create`, and turn showDialog into showMessage, while keeping the existing behaviour. An empty list still produces a notice and is still delivered as a TaskResult with the same requestId, not as EmptyResult. I still need to check that showMessage in BaseTask accepts two resource ids. I also need to confirm that app.exception.ValidationException exists with a compatible constructor. A test should verify that an empty response shows the message and still calls onResult with the empty list.